The field that holds the selected section's name is spelled `learnnaame` in both the special-exercise screen and the unit-listening screen. The typo makes the name hard to search for and easy to mistype. It should be spelled correctly and consistently in both screens and their comments, with no change in behaviour.

In `ExeSpecial`, `learnnaame` is set only when a section is tapped in `learnAdapter`'s click listener. The section row's `setData` compares it with `area.getName()` to decide the highlight. `ExeUnitlistenAc` declares its own field of the same name. There it is filled from the "sectionname" intent extra in onCreate and reassigned when a section is picked. It is also concatenated with `provincename` when `loadUnitlist` reloads, and it drives the highlight in that class's `LearnAdapter`. The name is just misspelled, so I rename it to `learnName`, which matches the nearby `learnid` and `provincename` fields closely enough.

Each field is a package-private instance field of its own activity. The rename has to cover every read and write in both classes, plus the comments that mention the field, because a missed reference would not compile. I'll search the project for any other uses of the old spelling. Behaviour stays identical, so there is nothing new to test. A build, plus a check that section highlighting and the reload title look the same as before, is enough.